The delete-loan-application dialog's fields have been renamed: the repository field is now loanAppsRepo and the notifier field is now toaster. The binder that injects these dependencies still writes to the old field names, so it no longer compiles. It needs to target the renamed fields.

DeleteLoanAppDialogBinder has two static setters. setLoanApp assigns the passed LoanRepository to deleteLoanAppDialog.loanRepository, and setVerifier assigns the ApplicationNotifier to deleteLoanAppDialog.applicationNotifier. The dialog now uses loanAppsRepo and toaster for those fields, so both assignments point at fields that no longer exist. The fix is to change each assignment's target and update the Javadoc, which names the field each setter writes. I'm keeping the method names setLoanApp and setVerifier and their parameters as they are. Renaming them would touch every caller for no functional benefit.

The setVerifier comment says the assignment has no null check, and that stays true. Any other code that still reads the old field names, such as other binders or tests for DeleteLoanAppDialog, probably needs the same update and is worth a search. A test should call each setter on a dialog and assert that loanAppsRepo and toaster hold the exact instances passed in.